When the gateway's SIP port or transport is reconfigured at runtime, the listeners are restarted even when the live listener already uses the requested port. A UDP-only setup on 5060 that is asked to stay on 5060 still gets torn down. The runtime path also starts a TCP listener whatever the cluster's MRCP version, unlike startup. The wanted result is that reconfiguration restarts listeners only when the port really differs, and that it starts transports by the same MRCP rules as initial stack setup.

The port-change check compares both oldTCPPort and oldUDPPort against newPort. findListenerForTransport reports 0 for a transport with no listener, so whenever only one transport is active, the 0 on the other side always differs from newPort and isPortChanged becomes true. The restart-everything path then runs even though nothing changed. I want the 0 entries ignored. The port counts as changed if nothing is listening at all, or if any live listener (non-zero) sits on a port other than newPort. Keeping the "nothing listening" case as changed makes sure a stack with no listeners still goes through the restart path. A simpler test such as "either equals newPort" would wrongly treat a TCP-on-5060, UDP-on-5070 setup as unchanged, so each live transport needs its own check.

Further down, startListeningOnPort is called for newTransport with no condition. The comment there already notes this differs from initSipStack, which starts TCP only for MRCPv1. I'll guard the call so a TCP transport starts only when ClusterSpecificConfig reports MRCPv1, and other transports start as before. The existing MRCPv2-with-UDP extra TCP listener stays as it is. I still need to check how initSipStack handles an MRCP value that is neither v1 nor v2, so the two paths agree. Tests should cover: UDP-only on the same port gives no restart; one transport on a different port gives a restart; no listeners gives a restart; TCP under MRCPv2 is not started; TCP under MRCPv1 is started.